AddShoppingCartButton no longer compiles against the current APIs. The sale page title may now be null, but the add-to-cart analytics call still expects a non-null string. The repository's disposable container is also referenced by an old name. The button should build and behave as it did before.

Two things break this button. salePageWrapper.title is probably nullable now, and analyticsTracker.logAddToCart takes a non-null title, so passing it straight through fails. I'll use title.orEmpty(). A missing title then gets logged as an empty string instead of failing or skipping the event. I could guard with an early return, but then no add-to-cart event would be logged at all. The shared uniqueId that pairs logAddToCart with logAddToCartDetail would also be thrown off. Logging an empty title keeps the two events matched.

The second break is in the lifecycle check. When the presenter's owner isn't RESUMED, or the owner or lifecycle is null, the code clears presenter.mRepo.disposableManager.disposables. The repository now seems to expose that container as disposables, so the path becomes mRepo.disposables.disposables. The clearing logic stays the same. A test should check that a null title still logs with an empty string and the same uniqueId, and that a non-resumed state clears the disposables.